Photo-upload code throughout the app calls FileSizeUtil.getFileSize with a bare literal 3 as the unit argument. A reader cannot tell which unit that selects. The calls should name the unit they mean, megabytes, so the intent is readable and no one passes a wrong magic number.

Right now every photo path, whether it comes from the camera, the gallery callbacks or the compression step in onMessageError, calls FileSizeUtil.getFileSize(path, 3). Some sites use the result, as in the Logger.logDebug calls in Uc_MeActivity and two of the gallery callbacks. Others ignore it, as here in Uc_AdviceActivity after the imageFile.exists() check and after ImageUtils.compressImageFile. I am reasonably confident that 3 means megabytes, but that rests only on what FileSizeUtil does with the value, and I still need to confirm that.

I am replacing the literal with a named constant, FileSizeUtil.UNIT_MB, kept next to the method that interprets it. That is less disruptive than changing the method's signature to an enum, which would touch every caller's types. Behavior must not change: the constant has to equal 3 exactly, and a test should assert that getFileSize(path, FileSizeUtil.UNIT_MB) returns what the old call with 3 returned. The same replacement has to go through every other caller so no bare 3 is left behind.